Every activity and fragment reaches a Snackbar's message text through a call-style `getTextView()` helper before applying the bottom-cutout adjustment. That reads like Java and does not match the property style Kotlin callers expect. Callers should read the text view as a plain property, `snackbar.textView`, with the cutout behaviour unchanged.

Today `showAlert` in LogInActivity builds a long Snackbar anchored on `R.id.coordinator`. It passes the result of `snackbar.getTextView()`, imported from `com.teldator.common.utils.extensions`, to `applySupportBottomCutout`, then shows the snackbar. The same pattern appears in HistoryActivity, AccountActivity, GuestActivity, the password activities and EditAssetsFragment. I'm replacing the function with a read-only extension property, `Snackbar.textView`, that looks up `com.google.android.material.R.id.snackbar_text` inside `view`. A property fits because the lookup takes no arguments and has no side effects. The old `getTextView` body still needs a look, to confirm that it resolved the same id and that the new property returns the same TextView.

Every importer has to switch together: the import line and each call site, including the `apply` blocks where `textView` now resolves on the Snackbar receiver. I'll check for other callers of `getTextView` and whether the old function should be deleted. A test should confirm that `textView` returns the snackbar's message TextView, the one carrying the text that `Snackbar.make` was given.